The layout and measure code of the auto-wrapping numbers view uses hard-to-read local names: `childTop_T`, `lastTB` and `lastTB_Temp`. They say nothing about what they hold, so only the Chinese comments next to them explain them. This makes the positioning of items and their descriptions hard to follow and easy to get wrong when editing. I want these locals to have descriptive English names that match their meaning: the vertical offset of an item inside its row, the top of the description, and the description's height. Layout and measurement behaviour must stay exactly the same.

In the layout pass, each item is centred vertically in its row. The offset is `(lineMaxHeightTemp - childMeasuredHeight) / 2`, stored in `childTop_T`, and is added to `top` for the item's bounds. Just below, `lastTB` is computed as `childMeasuredHeight + top`. That is the y coordinate where the description view starts, and the comment says so (描述顶部, description top). In the measure pass, `lastTB_Temp` holds the description height. It is 1.5 times the text size when the description is shown and non-empty, otherwise 0. That height is used for the description's exact height spec and is added to `cacheViewBottom` when a new row begins. None of this is wrong. The problem is only that the names hide the intent, and the "TB" and "_T"/"_Temp" suffixes are unclear.

I am renaming, not restructuring. `childTop_T` becomes `childTopOffset`, because it is an offset from the row top, not an absolute top. `lastTB` becomes `desTop`, matching the `desView`/`desHeight` naming already used in the layout pass. `lastTB_Temp` becomes `desHeight` in the measure pass, so both passes use the same word for the same quantity. I could pull the description sizing into a helper shared by both passes, but that changes structure and risks behaviour drift. A rename keeps the change easy to review. The Chinese comments stay as they are.

One trap is name collisions. In the layout pass `desHeight` is already declared right after the old `lastTB`. So the description top cannot also be called `desHeight`; it needs its own name, and `desTop` fits. In the measure pass I am reusing `desHeight` for the old `lastTB_Temp`, so I need to confirm no other local or field-shadowing variable in that method already uses the name. The compiler will catch a duplicate local, but a silently shadowed field would not be caught, so I'll check.

Each renamed identifier has to be replaced at every use. For `childTop_T` that means the top and bottom arguments of `child.layout`. For `lastTB`, both arguments of `desView.layout`. For `lastTB_Temp`, every branch of the assignment, the `makeMeasureSpec` call, and the `cacheViewBottom` accumulation. Missing one would either fail to compile or, worse, bind to another variable. Nothing outside these two methods should refer to these locals.

Since behaviour must not change, the useful check is a regression test. It lays out the view with a mix of items: some with shown, non-empty descriptions, some with hidden or empty ones, and enough to force wrapping. It then asserts that the measured size and every child's and description's bounds match the values from before the rename. Hidden descriptions should still get an empty rect at the origin.